The paging flag in NewMessageActivity, and in the other paged list screens, is called `isTrue`. The name says nothing about what it tracks, which is that the last page came back empty. Please give it a name that makes the bottom-loading logic readable without tracing it.

In NewMessageActivity, `isTrue` is set when the response's data list has size 0. That same branch also calls `listView.setHasMore(false)` and hides the list when `pageNumber == 1`. The bottom listener checks the flag. If it is set, the listener only calls `onBottomComplete`. Otherwise it increments `pageNumber` and calls `setNewMessageRequest(false)`. Either way it clears the flag afterwards, so the flag suppresses just one bottom event.

`isLastPageEmpty` describes exactly that state. I'm choosing it over something like `noMoreData` because the flag is cleared after each bottom event, so it does not mean "finished for good". I'm keeping this a pure rename with no behaviour change. The same flag and pattern appear in MyOrderActivity, ShopActivity, MallPublicActivity, CommentListActivity and the other list activities, so I'll rename them all together. Comments that mention `isTrue` need updating too. A quick check should confirm that an empty page still stops loading exactly as before.